The ride-preferences value type is called `RideSettings2`. The name says nothing about what it holds, and the "2" suffix is confusing next to `TripSettings`. Give it a clear name that reflects the trip details it carries, and use that name everywhere it appears. Behaviour should stay exactly the same.

Today `UserStore` implements `ReportRepository` and keeps one `RideSettings2` in a field. `saveReportSettings` assigns it only when the returned Completable is subscribed. `getReportSettings` wraps a read of that field in `Observable.fromCallable`, so subscribers get whatever was last stored. The type is an AutoValue, Parcelable holder: a count, four allowed-or-not flags and a baggage type. It is threaded through the repository interface, `EditTripDetailsInteractor` and its implementation, `TripSettingsMapper` and `TripDetailsPresenterImpl`. I want a plain rename to `TripDetailsData`. Adding a new wrapper type or a type alias would leave two names for the same concept and would not remove the confusion.

Because the class is AutoValue, renaming it also renames the generated implementation. Any code that references that generated class directly probably needs a look. The Parcelable side may also matter if parcels are persisted anywhere. Every signature, generic parameter and cast has to move together: the repository interface, this store, the interactor's Func1 and Func2 anonymous classes, the presenter's subscribers and its `(RideSettings2) obj` cast, and the mapper. Otherwise the build breaks. I am not changing any field mapping or logic here. A test should pin down that saving a value and then reading it back returns the same instance. It should also pin down that nothing is stored until the save Completable is subscribed.